Every activity that sets up its navigation bar casts `navTitleTv` and `navRightBtn` to `TextView` before calling `setText` or `setVisibility`. These casts are noise repeated across many screens and hide the real type. The bar fields should be usable directly, without casts or leftover `TextView` imports.

In `initData`, this activity and many others write `((TextView) navTitleTv).setText(...)` and `((TextView) navRightBtn).setVisibility(View.GONE)`. The casts are probably there because the base classes (`AListActivity`, `MyActivity`) declare these fields with a broader type. The `setVisibility` cast is useless anyway, since any `View` has that method. The cleaner fix is to declare the fields in the base classes as `TextView`, which I still need to confirm in those classes, and to drop the casts at every call site. That beats adding a helper like `setNavTitle`, which would just be another layer over a plain field. If some layout binds a non-TextView to either id, the cast moves into the base class's `findViewById`, so I need to check those layouts.

Once the casts are gone here, `android.widget.TextView` is unused and its import goes. `View` stays because `View.GONE` still uses it. The same edit repeats across the list and detail activities. In files that still use `TextView` elsewhere, the import stays. A compile of the whole project is the real check. A quick screen check should confirm the title reads "打卡记录" and the right button is hidden.